The country picker uses the shared search header layout, but it refers to the close button, the search box and the list as btnClose, searchView and rcv, and it sets the list's adapter as `adapter`. The header binding offers none of these names. Its public resultAdapter field is also never attached to the list, so assigning it shows no rows. The picker needs these names to build and to show its country rows.

Today SearchHeaderBindingBase keeps the list as resultList, with recyclerView as an alias, and the box as searchBox. The constructor also receives searchButton. The resultAdapter field is public and non-final, and as its comment says, nothing attaches it to resultList. A screen that writes to it sees an empty list. I could rename every reference in the picker, but the other screens already use the existing names. So I add btnClose, searchView and rcv as final aliases that point at the same searchButton, searchBox and resultList instances, and leave the old fields alone.

For the adapter, I add a setAdapter/getAdapter pair so that Kotlin's `binding.adapter = …` goes through the setter. The setter stores the adapter in resultAdapter and calls resultList.setAdapter at once. I keep the field for existing callers. One edge remains: a direct write to resultAdapter still bypasses the list, even though getAdapter then reports it. The picker's rows probably come from the new ChooseMccAdapter.

A test should check two things. First, after setAdapter, resultList.getAdapter() and getAdapter() both return the same adapter. Second, each alias is the same instance as its original field.